The base library's ToastUtil carries its own toast logic: a main-thread handler, a looper check, and the app context from AppContextHolder. The shared utils.ToastUtils2 already shows toasts. Two copies can drift apart in behaviour. The base library's callers should keep their existing ToastUtil names while one implementation shows the toasts.

Today ToastUtil.show(CharSequence) checks whether it is on the main looper. If it is, it shows a short Toast directly; if not, it posts one through a static Handler. show(int) resolves the string from AppContextHolder's context and calls the text form. The same job is probably done by utils.ToastUtils2. JsonUtil and PermissionUtil in this package are becoming thin wrappers over utils.JsonUtils and utils.PermissionUtil in the same way, so ToastUtil should follow that pattern. I keep the class and its method names so callers stay untouched. I don't simply point every caller at ToastUtils2, because that would touch far more code.

show(CharSequence) becomes a call to ToastUtils2.show, and show(int) calls ToastUtils2.showRes. That drops the Handler, Looper, Toast and AppContextHolder imports. The showToast variants presumably keep delegating to show, though I still need to check them. I also need to confirm that ToastUtils2 posts to the main thread when called from a background thread and uses a short duration. Otherwise callers on worker threads would break or see longer toasts. A test should call both show forms from the main thread and from a background thread, and check that one short toast appears with the right text or resource string.